The class where two coroutines share one body, with mode 0 syncing automatic zen rules for ZenModeManager, does not compile. It uses Kotlin and kotlinx coroutine types it never imports. It should build cleanly alongside the other coroutine classes so the zen-rule sync can run.

The class body probably relies on several Kotlin runtime types that are not imported. These likely include SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CollectionsKt, ListBuilder, CloseableKt, BuildersKt and CoroutineScope. The file imports no Kotlin or kotlinx types, so javac cannot resolve those simple names. I will add explicit imports rather than fully qualify each use inside the body. Qualifying every reference would make the state-machine code much harder to read, and the sibling coroutine classes in this change use the same import style.

I need to check a few things. Unit, CollectionsKt and the other Kotlin names must not clash with the existing java.util imports (ArrayList, Collection, List, Set). ListBuilder comes from kotlin.collections.builders, which is an internal-looking package, so I must confirm the runtime on the classpath exposes it. The other coroutine files need similar imports, and one of them switches its Instant import to java.time. The real test is that the module compiles and that the mode 0 path still returns its synced rule list.